The media/attachment kind enum in the messaging core module is being renamed from MediaType to ChatMessageType. SharedMediaIntent still imports and uses the old name, so it won't compile once the enum is renamed. Update it to the new name, with unchanged behavior.

SharedMediaIntent fills in the intent before it checks the URI. It puts MessageType.MEDIA's code under "key_content_type" and MediaType.AUDIO's code under "key_media_content_type". Both extras stay on the intent even when the method returns UNKNOWN. The only problem is the name: the enum in com.lansabex.mysinglesquare.core.module.messaging is becoming ChatMessageType. I'll switch the import and the AUDIO reference. The integer from getCode() should stay the same, so whatever reads "key_media_content_type" downstream keeps working. I'm assuming the constants and codes carry over unchanged, and I should check that in the enum itself.

I'm renaming at each call site instead of keeping a MediaType alias. An alias would leave two names for one concept. The other share handlers, ForwardableUtil, the bubble views, ImportantMessageItemModel and AudioBrowerActivity all need the same rename, and I should search for any remaining MediaType references. A test can check that the audio share path still puts the same numeric code under "key_media_content_type" when the stream URI is null.